The baby scale data access methods have names that are inconsistent and hard to follow. Two screens save a measurement through two different methods, one of them with the meaningless name `a`. History, dashboard and chart lookups are named `requestHistoryData`, `requestData` and `requestChartData`, and those names don't say what comes back. The wanted outcome is a clear, uniform naming scheme across the baby scale DAO and its callers, including the history fragment, so readers can tell what each call fetches or posts. Behaviour should stay exactly as it is.

In the history fragment, the paging branch calls `Dao.babyScale().requestHistoryData(holder, ...)` when the event isn't an evolution graph request. The other path calls `requestData` with profileId, from, to and a tag, and gets back a `DashboardResponseItem`. After that it calls `requestChartData` with the measurement type string from `getMeasurementType().getMeasurementType()`, and gets back an `ArrayList<BabyScaleChartData>`. None of these names says which resource comes back. Elsewhere the DAO has a method called `a` and a separate `saveManualData` for saving a measurement. Together they make the DAO hard to read.

I'm renaming the three fetches to `fetchHistory`, `fetchDashboardItem` and `fetchChart`, and the save path becomes `postMeasurement`. That way the verb says whether the call reads or writes, and the noun says what it touches. The measure fragment and the manual entry activity both move to `postMeasurement`, passing "Connected Device" or "Manual Data" as before. I'm not folding the dashboard and chart fetches into one call, even though the fragment chains them for evolution graph requests. Keeping them separate leaves callbacks, tags and the `ListUpdateEvent` posting unchanged, so this stays a pure rename. I'm also adding a small `MeasurementType` enum with WEIGHT and HEIGHT, holding the string the server expects for the chart. `fetchChart` still takes that string here.

Every caller of the old names has to be updated in the same pass, and the DAO class itself too. Otherwise the build breaks, so it's worth searching the project for any remaining references. The arguments, tags and listener types stay exactly as before, so behaviour shouldn't change. A test should check that each renamed method reaches the same endpoint with the same parameters. It should also cover the history-versus-evolution branching in the fragment.